The composable lambda classes, LayoutLambda among them, are typed against unclear short names: vh.m as the interface, vh.a_2 for callback fields, and fh.B_2.a as the return value. A reader cannot tell what these are, and the classes don't line up with the standard Kotlin function and Unit types that the rest of the code expects. They should use those standard types directly, with no change in behavior.

LayoutLambda implements vh.m and exposes its invoke(Object, Object). It holds a content callback typed vh.a_2 and forwards its captured arguments plus change flags to AppUtils.ReviewFormContent in both switch branches, returning fh.B_2.a. From that shape, vh.m is probably Kotlin's two-argument Function2, vh.a_2 the zero-argument Function0, and fh.B_2.a the Unit singleton. I plan to use kotlin.jvm.functions.Function2 and Function0 and Unit.INSTANCE. Keeping thin wrappers would just hide the same meaning under new names. The Function1 import stays, and the branch logic stays exactly as it is. The only changes are the interface, the field and constructor parameter type, and the return value.

The same change has to reach every sibling lambda that uses vh.m, vh.a_2 or fh.B_2. That includes ButtonLambda, RetryComposeLambda, AnimatedSectionLambda, ActionRow and RestartButtonContent, and probably more beyond those. Otherwise callers passing Function0 values would stop compiling. Whether ReviewFormContent's own parameter already accepts Function0 still needs a look. A test should check two things. First, constructing LayoutLambda with a Function0 content compiles. Second, invoke returns Unit.INSTANCE on both the mask-based branch and the default branch, and the captured content passes through unchanged.